Several game tests check things that earlier tests in the same run may already have set up. The WeChat API holder is static, so checking that it is merely non-null after entering the game proves nothing. The ad SDK's "inited" flag can also leak between tests. The tests should prove that entering the game actually does this work on every run, independent of test order.

Today enteringTheGameConfiguresTheRuntimeAndItsServices launches MainActivity and then asserts assertNotNull(MainActivity.getIwxapi()). Because the IWXAPI is held in a static, any earlier test that launched the game leaves it populated, so the assertion would still pass if this launch skipped WeChat registration. The ATSDK.isInited() check has the same weakness: the shared test base resets SNAdSdk, AppLog and the OAID between tests but not ATSDK, so its initialised state can carry over. Clearing the WeChat static would probably mean touching production code or using reflection. So I capture getIwxapi() before launch and assert with assertNotSame that afterwards it is a different instance. For ATSDK, the base setup will call ATSDK.init(null, "", "") before each test, and that probably resets the flag, though I still need to confirm what init with those arguments does.

One edge case is the very first run, when the "before" value is null. assertNotSame still requires a fresh object, so it works there too. Separately, onlyARiskyUserIsReportedAsSimulator in the WuTong tests needs reordering. JS_initGame should fire after the user is marked risky, not before. That way the test pins that the "simulator 20" report follows from the risk flag at init time.